The subject-picker popup that slides up from the bottom of the screen does not open reliably. Its anchor is its own, not-yet-shown content, which has no window to attach to. It should appear at the bottom of the hosting screen whenever it is asked to show.

Right now `showPop` calls `showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. The javadoc says the anchor only supplies the window token. But `contentView` is the popup's own inflated layout, and it is not attached to any window before the popup is shown. Its token is probably null, so showing the popup likely fails with a bad-token error or shows nothing.

A view that is already on screen carries the right token. The Activity's decor view is the natural choice. I only have `mContext`, and it may be a `ContextWrapper` around the Activity, such as a themed wrapper. So I unwrap with `getBaseContext` until I reach an `Activity` and use `getWindow().getDecorView()`. I keep `contentView` as the fallback so behaviour stays unchanged when no Activity is found, for example with an application context. Gravity and the zero offsets stay as they are.

I don't change the constructor signature, so callers do not change. A test should show the popup from a plain Activity context and from a wrapped one, and check that the popup is showing.